The feedback detail screen's view model has drifted out of step with the rest of the app. Its LiveData fields still use the old feedback DTO types, while the feedback repository probably now returns response-model types. The vote path also guards its OneSignal trigger with a lock from a package the other view models no longer use, and calls the in-app messages API in a different form from them. The view model should publish exactly what the repository returns, share the same OneSignal trigger lock as the other screens, and keep recording a failed vote trigger without losing the vote result.

Today `FeedbackDetailViewModel` declares its eight state LiveData fields in terms of the feedback DTOs. The post and subscription states carry `FeedbackPostDto`. The comments state is a plain `List<FeedbackCommentDto>`. The vote state is `FeedbackSingDto`, the add and edit states are `FeedbackCommentDto`, the delete state is `Boolean`, and the reaction state is `FeedbackReactionSummaryDto`. These fields are filled from `FeedbackRepository` calls, through `fetchInto` or directly, as in `toggleVote`. `CreateFeedbackViewModel` already works with `FeedbackPost` from the response models, so the feedback repository has probably moved to those types. That leaves this view model's declarations not matching what it is handed.

I want each field's type to follow the repository's return type rather than invent a shape. The post becomes `FeedbackPost`, and the comments become a `FeedbackCommentsPage`, not a bare list. A vote yields `FeedbackVoteToggleResponse`, a new comment yields `FeedbackCreateCommentResponse`, and a reaction yields `FeedbackReactionToggleResponse`. Subscription, edit and delete only confirm success, so they become `Results<Unit>`. That matches `updateResult` in `CreateFeedbackViewModel`. I could keep the DTOs and map the responses back into them here. That would put a conversion layer in the view model that the sibling view models don't have. It would also make up data, such as an updated post after subscribing, that the endpoints probably no longer return.

There is a typing snag. The fields are nullable inside, `MutableLiveData<Results<X>?>`, but `fetchInto` currently takes `MutableLiveData<Results<T>>`. Making that parameter `MutableLiveData<in Results<T>>` lets a nullable-element LiveData be the target without casts, because the helper only writes to it. That change lives in the shared extension, and other callers benefit too.

For the vote trigger, `WatchPartyViewModel` already synchronizes on a shared lock and calls `OneSignal.InAppMessages.addTrigger`. I'll use the same lock object, `OneSignalTriggers.lock`, and the same accessor here. Then both screens really serialize on one monitor. Two different lock objects would defeat the purpose the comment states, that the trigger never runs concurrently with other guarded OneSignal calls. The catch stays as it is. A thrown trigger is recorded, and the successful vote result is still published.

The fragment or activity observing these states needs a look. Anything that read the post back from a subscription result, read a boolean from delete, or iterated the comments as a list now has to handle `Unit` results and unwrap the page. Probably the adapter also needs to take the new comment type from the page rather than `FeedbackCommentDto`. `CreateFeedbackCommentDto` and `UpdateFeedbackCommentDto` stay as request bodies, so the outgoing calls keep their arguments. I should also check whether anything else still imports the old lock packages.

A test should pin down a few things. `voteState` receives the repository's `Results.Success` even when `addTrigger` throws. A failed vote does not attempt the trigger, because the trigger only runs when the result is `Results.Success`. `postState` and `commentsState` carry exactly the repository's response objects. The edit, delete and subscription states emit a success with `Unit` on a successful call and propagate errors unchanged.